In the web-services jobs test, the REST POST check sends JSON with `__prefer=xml` and asserts on an XML response, but it stores that reply in a variable called `json`. The name should match what the variable actually holds, so the test reads correctly and nobody is misled when it fails.

The test posts a JSON body to `/MBREST/CustomerInquiryService?__prefer=xml`. The reply it gets back is XML, and the assertion looks for `<customerName>CUSTOMER 4711</customerName><subBody><accountNumber>…` in it. The variable holding that reply is still called `json`, probably because it was named after the request's content type. That name suggests a JSON payload that the assertion never checks. This is one of several name-versus-meaning fixes being made alongside it, such as `sanitizeSQLValue` becoming `unescapeXMLValue` and the `ajson` parameter in `mergeXMLSubBody` becoming `axmle`.

I'll rename it to `xml` in the assignment, in the `contains` check and in the failure message. Behaviour stays the same: the same URL, content type, body and expected substring, and the following GET with `12X45` that checks `X-error` is left alone. The only thing to confirm is that `xml` doesn't clash with another local in the method. The existing assertion is all the coverage this needs; no new test is required.